Nothing checks that a rider takes its curve from the course section it is actually on, or that a rider who has dropped behind the bottom of the road is treated as out of sight. Regressions in either would go unnoticed, so both need pinning.

The existing tests in RiderStateTest cover where a rider is placed and drawn on the road, but not how updateRider chooses laneOffset or when it sets the low bit of status. The curve probably comes from GameTables.extraTable, looked up by the rider's course position, and the out-of-sight decision probably compares that position with GameActivity.fpsStart. Both depend on several statics, so an off-by-one in the section walk, or the wrong comparison at the road's bottom row, would break nothing in the current tests.

I will add one test that sets its own scene: an amplitudeTable filled for all 180 rows, baseSpeed 200, levelWidth 600, and a three-section extraTable of {0,2}, {1,1}, {8,1}. With fpsStart at 250, a rider set to 250 should get laneOffset 1 with status bit 0 clear, and the same rider set to 450 should get laneOffset 8. Moving fpsStart to 500 and putting the rider back at 250 should set status bit 0, meaning its effects end. This needs no change to RiderState, since it only fixes behaviour that is probably already there.